In BackendDocumentHost.bind, the lambda that registers a freshly created PatchEngineDocumentSynchronizer in the id map names its parameter with a bare single letter. That makes the line harder to read at a glance. Give it a descriptive name, with no change in behaviour.

Today bind uses computeIfAbsent on byDocument to create a PatchEngineDocumentSynchronizer for a document. The synchronizer gets a fresh RdDocumentId from ids.incrementAndGet() and the session's engine. An also block then stores the synchronizer in byId under its documentId, and bind returns that id. The also lambda names its parameter `s`. It sits inside a computeIfAbsent lambda that already uses the implicit `it` for the document, so a reader has to work out which single-letter name means what. Naming it `synchronizer` makes clear that byId maps ids to synchronizers.

This is a pure rename inside one expression. Order of operations, id allocation and the map writes all stay as they are, so nothing else in the class or its callers needs touching. I am not adding a test for a rename. Existing tests of bind and getSynchronizer, if any, should keep passing unchanged.